Tests that open the home screen leave it attached after they finish, except MagazineManageTest, which tears it down by hand. The profile still listening on the app's process-wide user events then reacts to a later test's sign-in. Every test that opens home should close it as Android closes an activity, so tests stop leaking into each other.

Today only MagazineManageTest's @After closes its home screen, and it does so inline with pause().stop().destroy() on the controller, guarded by a null check. ProfileTest and NotificationsTest build HomeCarouselActivity, keep only the Activity from setup().get(), and never close it. Their views stay attached and keep the subscriptions they took on UserManager.bus. A home screen's profile left like that reacts when the next test signs in. The cause is the missing teardown, not the bus itself, so I'll close the activities rather than reset the bus between tests.

I'll put the teardown into one static helper in StandInTests, next to stop(server), and keep the null check in it, because a test can fail before home is built. Each test class keeps the ActivityController in a field and calls the helper from @After before stopping the server. In NotificationsTest, openNotificationsTab has to stop being static so it can store the controller. A test should check that after a test that opens home, a sign-in in the next test no longer reaches the old profile.